The static helper on SmbException that every SMB wrapper calls from its catch blocks is named as if it always logs and then rethrows. It does not. Exceptions from the jcifs.smb packages are converted and thrown; anything else is only printed, and the method returns normally. Readers of the wrappers take the fallback returns after the call for dead code, and some loaders call the same helper under an unclear one-letter name. Give the helper a name that says it either logs or throws, use that one name everywhere, and keep its behaviour exactly as it is.

Each method in SmbFileWrapper wraps a reflective call in a try block, catches Exception and hands it to SmbException.logAndRethrow. The method's own javadoc says it unwraps reflection wrappers and only converts and throws exceptions from jcifs.smb packages. Everything else is printed, and the method returns normally. The callers depend on that normal return. After the catch they fall through to return false, 0, an empty String array or a still-null result. One method even carries the comment "Null when logAndRethrow returns normally", which contradicts the name it explains. The name promises a throw on every path, so anyone reading these methods is misled about control flow.

The code suggests another fix: make the helper always throw, so the name becomes true. That would change behaviour in every caller. Non-SMB failures that now degrade to a fallback value would start propagating. The wrappers in SmbFileWrapper, NtlmAuthWrapper and NbtAddressWrapper, plus the constructor in SmbFileOutputStreamWrapper, would need new handling. That constructor already throws its own RuntimeException afterwards precisely because the helper may return. Keeping the behaviour and fixing the name is the smaller and more honest change, so I rename the method to logOrRethrow. Its signature stays the same, including the throws SmbException clause.

The rename has to reach every call site, or the build breaks. That covers all the catch blocks in this wrapper class and the other wrappers. It also covers the comments that spell out the old name: the "returns normally" notes in this file and in NbtAddressWrapper, and the explanation in the output-stream constructor. SmbListLoader and SmbNetworkLoader call the helper as SmbException.a, an unclear name. Those calls should use the same new name so there is a single entry point. I should grep for any remaining callers of either old name before finishing.

Since the change is meant to be purely a rename, tests should pin down behaviour rather than the name. An InvocationTargetException wrapping a jcifs.smb exception should come out as a thrown SmbException. A non-SMB exception should return normally, and the wrapper methods should then yield their fallbacks: false, 0, an empty array, or null. A wrapped cause should be unwrapped before it is classified.